This settings listener command is hard to read and maintain because its reactive observer, its result subject and the callback types it passes along all go by short, unclear names such as nay, myl, ddm, nco, ngt and ngr. The callbacks are just as unclear: a value callback and an error callback share one overloaded name, and completion and cancellation are named R_ and z_. I want the class written against the real RxJava, AndroidX lifecycle and Kotlin function types and their standard callback names, with the same behaviour, so that readers and tooling can follow what it does.

Today the command keeps a `listener` field typed as `nay`. It is built as an anonymous subclass that overrides `getAbbrMonthDayFormat(Object)`, `getAbbrMonthDayFormat(Throwable)` and `R_()`. On attach, the command casts the listener to `myl` and hands it to `messageChannel.subscribe`. On cancel, it calls `this.listener.z_()`. The value callback passes the result to `ResultKt2.fold`, casting `XiaomiLinkHandler` and `IgnoreExceptionFn` to `ngt` and `ReturnUnitFn` to `ngr`. The bridge method casts its argument to `nco` before calling `attachListener`, and `cancelSubjectOf` returns the `cancelSubject` as a `ddm<Result<String>>`. None of these names says what the thing is. The overload pair is the worst case: success and failure are told apart only by parameter type.

The shapes give the meaning away. A listener with a value callback, an error callback and a no-argument completion callback, which can also be cancelled and is passed to `subscribe`, is an RxJava `DisposableObserver`. So `myl` is the `Observer` interface, the three callbacks are `onNext`, `onError` and `onComplete`, and `z_` is `dispose`. The subject holding `Result<String>` matches `MediatorLiveData`. The fold arguments are a one-argument and a zero-argument function, so `Function1` and `Function0`. That file already imports both. The `nco` cast in the bridge matches `Unit`, which is the type `attachListener` works with.

I will swap each unclear name for the library type its contract matches. I won't add local aliases or wrapper interfaces with readable names. Wrappers would leave a second vocabulary in place and still hide that these are standard Rx and lifecycle types. Other classes make the same switch, and the types cross file boundaries: `SourceSubscriber2` moves to `Observer` and `Disposable`, `SafeSearchController` moves to `MutableLiveData` and `DisposableObserver`, and `DedrUpdateManager` moves to `LifecycleOwner`/`LifecycleRegistry`. So `messageChannel.subscribe` has to accept `Observer`. I still need to check that `MessageChannel` and the abstract method in `AsyncCommand` declare the matching signatures.

Behaviour must not change. The counter arithmetic on `stateCounter`/`stateIndex` and on `counterA`/`counterB` stays as it is. So does the odd branch in `cancelSubjectOf`, which calls `hashCode()` on a null `Object` and then throws. The fold keeps the same three handlers in the same order. The anonymous observer overrides only the value, error and completion callbacks, and `DisposableObserver` handles `onSubscribe` itself, so nothing needs to be added for it. The cast in the bridge method still throws `ClassCastException` for anything other than the expected argument type, as before.

One edge case worries me. `onNext(Object)` and `onError(Throwable)` are now separate names, where before the compiler picked an overload by static type. I need to check the override targets line up, so an error can't reach the value path through an `Object`-typed call. I also want to confirm that `dispose()` on cancel matches the old `z_()` semantics. A second cancel should be harmless, and events emitted after cancellation must not reach `XiaomiLinkHandler`.

A test should attach the command to a fake channel and check three things: that the listener is subscribed, that a successful result emitted through `onNext` reaches `XiaomiLinkHandler` through the fold, and that an error goes to `onError` and not the value path. It should then cancel, check that the listener reports disposed, and check that later emissions have no effect. A small check that `cancelSubjectOf` returns the command's `cancelSubject` instance rounds this off.